This view model's imports still point at `app.checklist.ChecklistLoader`, `app.persistent.toPersistentList` and `app.sync.ProjectDataSource`, which the project has moved away from. The imports need to resolve to the current error reporter, repository and kotlinx immutable collections, matching the other view models, so the module compiles consistently.

Right now the file imports `ChecklistLoader` from `app.checklist`, `toPersistentList` from an in-project `app.persistent` package, and `ProjectDataSource` from `app.sync`. Across the codebase the same names are being pointed at a shared set of sources. `ChecklistLoader` becomes an alias of `app.reporting.ErrorReporter`, and `ProjectDataSource` becomes an alias of `app.sync.ProjectRepository`. Persistent collections now come from `kotlinx.collections.immutable`. The sibling view models do the same. This one has to follow, or it will keep referring to packages that probably no longer hold these types.

I'm using import aliases rather than renaming every use in the body. That keeps the class body and constructor parameters untouched and keeps this in step with the other files. The body still needs a check that everything it calls on `ChecklistLoader` and `ProjectDataSource` exists on `ErrorReporter` and `ProjectRepository`. It also needs a check that `toPersistentList` from kotlinx produces the same `PersistentList` type that `ProjectViewLoadedData` expects. A compile of the module, plus the existing view model tests, should pin this down.